Across the codebase, equality and null-checking go through a helper class, `t_2`, with unclear one-letter methods (`d`, `h`). This makes `equals` implementations such as the one in `WebViewViews` hard to read and review. The goal is to use the standard Kotlin runtime intrinsics everywhere so the intent is obvious. Behaviour must stay exactly the same.

`WebViewViews.equals` first checks identity, then the type, then casts. It compares `root`, `webView`, `swipeRefresh`, `webProgressBar` and `composeErrorView` in that order through `t_2.d`. Each call is a null-tolerant equality check. Elsewhere, `t_2.h(value, "name")` guards constructor and method parameters against null. The names say nothing. Even the Javadoc here has to mention `t_2.d`, so anyone reading it has to go and look up what the helper does. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`, with the same meanings and readable names. These are what Kotlin-compiled classes call anyway. Using them directly is a better fix than adding another local wrapper or hand-writing null checks everywhere.

In this file I swap the import, replace each `t_2.d` with `Intrinsics.areEqual`, and update the Javadoc. The field order stays as it is, because the comment says it follows the order `hashCode` combines them in. Null fields still compare equal only to null. The same swap has to be made in every file that imports `id.t_2`, including `t_2.h` call sites and any comments that mention it. I should probably search to make sure none are left. A test should check that two instances with identical views, including null `composeErrorView`s, are equal, and that a difference in any single field makes them unequal.